The Astronaut XPanel edit preview no longer fits the current widget framework. It overrides base-class hooks by names the base class no longer uses, and it reads the monitor state and storage figures through accessors that have since been renamed or reshaped. The sibling XPanel logic classes have already moved to the current API. This provider needs to follow so it builds again and its preview keeps showing the right values: battery percentage, storage used against total, and the storage ring filled to the used share.

Right now the provider overrides getLayoutRes, bindPreview and isSupported on its base widget class. In bindPreview it gathers TextViews with WidgetUtils.findTextViews, parses the saved XPanelConfig, applies text and background colours, and then runs the wifi, cellular, battery and storage updaters against NewAppWidgetManager.getMonitorState(). The battery updater reads state.column. The storage updater reads state.internalStorage and takes usedSpace and totalSpace from it, and it computes the ring progress itself as used times 100 over total.

All of these names are stale. The sibling logic classes (Classic White, Fat Shark, Dinosaur) now read the manager's state through a monitorState property. They read the battery value as getColumn and the storage objects through getInternalStorage() and getExternalStorage(), which expose availableSize, totalSize and usedPercent. The base-class hooks this provider overrides have probably been renamed to layoutResIdFor, initData and isValidKey, and the TextView helper on WidgetUtils is now collectTextViews. I still need to check that base class to confirm the exact signatures before renaming the overrides. An override with a stale name fails to compile because of `override`, so the rename itself is not risky, but the signatures have to match.

For storage I want to keep what the Astronaut preview currently shows, not copy a sibling. tvLastStorage shows the used amount today. Classic White puts the available amount in its equivalent field, but I won't change Astronaut's meaning. The new storage object gives available and total, so I compute used as totalSize minus availableSize. The total label becomes totalSize. For the ring I use usedPercent and stop recomputing the ratio inline. Fat Shark and Dinosaur both swap their hand-built percentages for usedPercent, so it is probably on the same 0 to 100 scale that CircularProgressBar expects here. I'll confirm that on the storage type, because a 0 to 1 value would leave the ring nearly empty.

There are some edge cases. The old inline division gave a non-finite float when total space was zero. With usedPercent that case belongs to the storage type, so I need to check how it handles a zero total. The subtraction for the used label should be done on the size type the storage object returns, and formatFileSize has to accept that type. getColumn is read as a property and assigned straight to ProgressBar.progress and into "${pb}%", so it needs to stay an Int for that assignment to compile. The class also has a private collectTextViews(view) helper. Since the new call is qualified with WidgetUtils, it does not clash with the local one.

Beyond this file, every other provider that extends the same base class or reads the monitor state has to move in step. The renamed overrides and accessors otherwise leave compile errors scattered across the project. I'm also adding the ColorParser import that the sibling logic files are picking up, so the widget_view sources stay consistent.

A test should build the preview from a WallpaperStorageState with known values and check the results. The battery bar and label should match getColumn with a trailing percent sign. tvLastStorage should show the formatted difference of total and available, and tvTotalStorage the formatted total. pbStorage progress should equal usedPercent for that state. It should also show that layoutResIdFor still maps the 42 and 44 Astronaut codes to their preview layouts.